The quantity popup's callback to the cart screens goes by different names: one cart fragment implements it as onCouponSelected, the other as showPopupText. The callback should have one name that says what it does, so both screens read the same and tests can drive it consistently.

In this fragment, onNumClick keeps the clicked quantity TextView in couponText, then blanks and greys it while the popup is open. The popup then calls back with the chosen text, which is written into that view. The cart reloads only once the popup is no longer showing. The callback here is an override named onCouponSelected. That name is misleading, because the text is a quantity the user typed, not a coupon. CartFragment2 overrides the same callback as showPopupText. So the CartChangeListener method probably needs renaming at its declaration. I'll use onNumberInput everywhere.

The rename has to reach the interface, every implementer and the popup that invokes it, or the @Override annotations stop compiling. Other implementers and the popup still need a look. Comments that name the old method need the same update, both here and in CartFragment2. The body stays as it is, including its assumption that a quantity click has already happened. A test should check that typing a number in the popup updates the clicked line's text and reloads the cart only after the popup closes.